The notification channel holder's constructor takes the project's own `Callback` type for the importance check. The notification manager now reads that value as a plain no-argument Kotlin function. The holder should accept a standard Kotlin function so channels can be created without a cast failure.

`ZenbebexDatabaseHolder`'s four-argument constructor takes `channelId`, `channelName`, `channelDescription` and an `initializer` typed as `callbacks.Callback`. It stores the strings in `executorService` and `readyAsyncCalls`, and probably the description in `runningAsyncCalls` and the initializer in `runningSyncCalls`. `AlrevioNotificationManager.createNotification` reads those fields. It casts `runningSyncCalls` to `kotlin.jvm.functions.Function0` and invokes it once to choose `IMPORTANCE_HIGH` or `IMPORTANCE_NONE`. If the holder keeps receiving a `Callback`, that cast fails at channel creation unless `Callback` happens to implement `Function0`, which still needs a look.

The cleanest fix is to type the parameter as `Function0` and swap the import. Wrapping a `Callback` inside the manager would keep two callback abstractions alive, so I won't do that. Every caller of this constructor then needs to pass a `Function0`, meaning a Kotlin lambda or an explicit implementation, so I'll check each call site. A test should build a holder with a lambda returning true and one returning false. It should confirm the resulting channel's importance is high in the first case and none in the second, and that the id, name and description come through unchanged.